The cricket tabs test in MainPagesTest claims to cover "the user leaves the app and returns". In fact it only caps the first fragment's lifecycle at CREATED and then raises it back to RESUMED through the fragment manager. The hosting activity never pauses, stops, restarts or resumes, so the test never exercises a real return to the app. The test should drive the whole activity through an actual leave-and-return. It should still check that the tab observer count does not grow and that the web pane refuses a non-web link without starting any activity.

Right now the test gets a FragmentActivity from NewsScreens.host and keeps it along with its FragmentManager. To mimic the user leaving and coming back, it commits setMaxLifecycle on manager.getFragments().get(0), first to CREATED and then to RESUMED. That moves one fragment subtree down and up while the activity stays resumed the whole time. It is not what happens when the user presses Home and returns. The activity goes through onPause, onStop, onRestart and onResume, and every fragment follows it. I want the assertion on the size of the tabItems observer map to be tested against that real sequence. The fragment-level shortcut could also pass or fail for reasons that never occur in the app.

The host helper throws away the ActivityController it builds, so the test has no way to step the activity. I don't want to change what host returns, because other tests probably depend on it getting a FragmentActivity. Instead I'll split the helper. A new hosting(Fragment) does the same work as before: it builds the activity, applies Theme_MaterialComponents_DayNight_NoActionBar, calls setup and commits the fragment into android.R.id.content with commitNow. It returns the controller. host then becomes hosting(page).get(), so its current callers stay the same. Another option is to build the controller inline in this test, but that would copy the theme and setup steps, and the two copies could drift apart.

In the test I'll take the controller from hosting, read the FragmentManager from controller.get(), and replace the two setMaxLifecycle commits with controller.pause().stop().restart().resume(). Once that is done the Lifecycle import is no longer used and should go. ActivityController needs a new import, along with the static import of hosting. The final check for no started activity has to use shadowOf(controller.get()) now that there is no activity local.

The test should pin down three things. First, the observer count on tabItems after the full pause, stop, restart and resume equals the count from before. If the tabs register their observer again when the view comes back, that is exactly the duplicate this test exists to catch. Second, the SportsWebFragment found after the return still refuses the file URL in shouldOverrideUrlLoading. Third, that refusal starts no activity. The WebView has to be looked up again after the return, because the view may have been recreated.